After a map file is installed, the user should land on the maps page with the new map put on the map and selected in its list. The install step should do this on the explorer page the caller already has, or open the maps page itself when there is none, so the new map is visible straight away.

InstallTask still holds a TaskCallback. When one is given, it calls setCategory with the store's default category. Without one, it builds a callback through getTaskFactory().create(progressRunner.getOwner(), ...). Its sibling ExistingMapTask and the community maps installer now pass an ExplorerPage. OnlineMapsManager2 now offers getTaskFactory returning the ExplorerModule, getDefaultCategory returning the maps Place, and showMap(ExplorerPage, MapConfig). So I move the field and the constructor to ExplorerPage. A page given by the caller navigates to the default category. Otherwise I call openExplorer with progressRunner.getContext(), the same context ExistingMapTask now uses for confirmReplace, rather than keeping an owner-based factory.

The behaviour stays as the comment says. A null map from MapFileCache shows nothing, but a caller's page is still moved to the maps place. Callers that build InstallTask probably need a look so they pass a page, not a callback. A test should cover three cases: a given page navigates to the maps place and selects the map; with no page, the maps page opens on the runner's context; a null map selects nothing in either case.